Ad event reporting is inconsistent across our SDK wrappers. The OPPO wrapper and the Baidu, VIVO and TT wrappers each report clicks, displays, bidding losses and render outcomes differently. The same "one ad" count goes under different field names, displays are marked successful with different method names, and OPPO sends express-feed and reward-video render outcomes through the failure-report path. This makes the analytics hard to trust and the wrappers hard to maintain. Every wrapper, OPPO included, should report these events through one reporting entry point with the same field names, success marking and report methods.

Today the OPPO wrapper sends everything through `EventReporter.getInstance()`. Bidding losses go to `reportAdBidding` with an `AdLossEvent` carrying reason 101, exposure goes to `reportAppAdDisplay`, clicks to `reportAdClick` and displays to `reportAdDisplay`. On click and show events the count of one is set through a field called `eventType`, and a display is flagged with `markShown()`. Render results are the odd part. On `onRenderSuccess` the express-feed path builds a `FailureAdEvent`, calls `markRenderSuccess()` and sends it to `reportAdFailure`. `onRenderFail` and the reward-video path also send their `FailureAdEvent`s to `reportAdFailure`.

The root of the problem is that each wrapper grew its own dialect against the same event classes. In the other wrappers I'm touching, the same count of one is written as `eventType`, `sourceType`, `status` or `count`. Success is marked with `succeed()` or `prepare()` instead of `markShown()`. VIVO's interstitial callback pushes every event through a generic `reportEvent`, while the TT banner listener already reports render outcomes to `reportAdRender`. Nothing ties these together, so the same kind of event can end up described differently depending on which wrapper produced it.

My plan is to move every call site onto one reporter, `Tracker.getInstance()`, with one vocabulary. Each event gets an `adNum` field for the count, a single `setSuccess()` for both display and render success, and typed report methods: `reportAdBidding`, `reportAdClick`, `reportAdDisplay`, `reportAppAdDisplay`, `reportAdDislike`, and `reportAdRender` for render outcomes. I prefer the typed methods over VIVO's generic `reportEvent`. Most wrappers already call the typed forms, and they keep the event kind explicit at the call site. Render outcomes belong with `reportAdRender`, as TT already does, rather than `reportAdFailure`: a `FailureAdEvent` carries both successes and failures, so routing it by outcome name was misleading.

In OPPO this touches the native, express-feed, reward-video, interstitial and dislike paths. The dislike dialog keeps passing a `DislikeEvent2` with the reason message. The `AdLossEvent`, `AdExposureEvent` and `DislikeEvent2` constructors are used exactly as before, and the `notifyRankLoss` calls to the SDK stay untouched. Only the reporter and method names change. On the express-feed render-failure path, `fail(...)` with the "GDT onRenderFail, unknown reason" message and code 0 stays as it is; only its destination moves to `reportAdRender`. The reward-video path creates its `FailureAdEvent` from `startTime` and reports it without calling either `fail` or `setSuccess`. I'm only redirecting that call here. Whether that event should carry an outcome needs its own look.

The same rewrite has to land in `NativeAdListenerAdapter`, `ExpressBannerInteractionListener`, `InteractionExpressAdCallback` and `BaiduRewardVideoListener`, and in whatever other wrappers still import `EventReporter`. Any leftover reference to the old field names or marker methods, or to `reportAdFailure` for render events, should be searched for project-wide. The event classes and the reporter itself probably need `adNum`, `setSuccess()` and `reportAdRender` to exist in the form I'm assuming, so I'll confirm their definitions before relying on them.

For tests, I want the OPPO express-feed click and show callbacks to produce events with `adNum` equal to 1, with the show event marked successful, each reaching the matching typed report method. Render success should reach `reportAdRender` marked successful, and render failure should reach it with the failure message and code. An expired-bid ad should still produce exactly one bidding report with reason 101. The same checks on one callback from each of the other wrappers would show that the vocabulary really is uniform.